The company detail screen still uses names carried over from an opportunities screen. The method that loads the company's details is called getOpportunitiesTask, and the one that loads its notes is called getOpportunitieNotesTask, which is also misspelled. A few locals in the popup helpers and the pager height logic have vague names such as bool and finalPreHeight1. Anyone reading or debugging this activity is pointed toward the wrong feature. Please rename these so the code describes what it does. The screen's behaviour must not change at all.

This activity loads a company's details and notes, but the loader methods are named after opportunities. getOpportunitiesTask checks companiesBean and its getCompanyId(), and when the detail request succeeds it calls getOpportunitieNotesTask, which does the same company id check before fetching notes. The misleading names appear at every call site. These are the first load after setRefreshing(true), the refresh listener that sets isRefresh, the delayed Runnable posted with a 200 ms delay, the notes follow-up in the detail callback, and the reload after a note is saved and noteView.clearNotes() runs. A reader who follows any of these paths is led to think the screen loads opportunities.

I'll rename the detail loader to getCompanyDetailTask and the notes loader to getCompanyNotesTask, then update every caller. Both methods are private, so they shouldn't be referenced from outside this class. I'll still search the project for the old names in case of reflection or stray comments, but I don't expect any. I'll keep each method's body and call order exactly as it is. In particular, notes are still only requested after a successful detail response, and the comment there still holds: the detail callback's finally hides the spinner before the notes request finishes. That quirk stays as it is. This task is naming only.

The locals get the same treatment. In hidePopupWindow the flag called bool becomes dismissed, and in showPopupWindow it becomes shown, since that is what each returns. hidePopupWindow still resets showPopupWindowIndex to -1 whether or not it dismissed anything, and I'm leaving that alone.

The page-change height logic is the part that needs care. Right now a mutable finalPreHeight is filled in the position branch and then copied into final int finalPreHeight1 so the Runnable can capture it. The names are the wrong way round: the one called "final" isn't final. I'll call the mutable one preHeight and the captured copy finalPreHeight. I considered dropping the copy and making the first variable effectively final. That would mean assigning it once with a ternary, which reshapes the branch and its comment for little gain. Keeping the copy under a better name makes this a pure rename. Every use has to switch over: the > 0 check, the comparison with finalNowindexHeight alongside firstPagerScroll, and the argument to AnimUtil.changeHeightAnim with 500 and 400. If I miss one, the compiler will reject it. The mutable variable is reassigned in the branch, so it isn't effectively final, and capturing it in the anonymous class won't compile. That gives me a useful check.

The edge cases are about keeping behaviour identical. Position 0 still compares against page 1's height and any other position against page 0. Both heights still add dp2px(60) and the title height. On the first change, a taller target still only clears firstPagerScroll without animating.

Nothing else should need to change. For testing, a good check is that the screen works as before: the first open shows the spinner and loads the details, then the notes. Pull-to-refresh and saving a note reload the right data. Swiping the header pager between pages 0 and 1 still animates the height, except on a first swipe to a taller page.